The Robolectric tests depend on scattered helper classes (WeightJobs, PregnancyJobs) for generic screen interactions such as pressing labeled views, tapping menu items, reading toasts and grabbing dialogs. This duplication makes the tests harder to maintain. Generic UI actions should be available from the shared screen helper in one place.

In the charts fragment test, the switch to the charts screen goes through WeightJobs.tapItem on the window's decor view with "Progress Charts". The switch to the steps view goes through WeightJobs.press with "Steps". Neither call has anything to do with weight. They are plain "find the item with this label and click it" actions, and the same kind of generic helper is duplicated in PregnancyJobs, which DueDateActivityTest uses. I want all generic UI actions to go through AppScreens. Domain helpers like WeightJobs.barValues and WeightJobs.day stay where they are, because they really are about weight data.

So in this file I route tapItem and press through AppScreens. That needs AppScreens.tapItem to accept a View and AppScreens.press to accept an Activity, with the same boolean "found and clicked" result, so the asserts keep their meaning. Other tests move the same way. Dialog lookup becomes ShadowDialog.getLatestDialog(), and toast and type calls move to AppScreens. The existing assertions stay unchanged: the "Daily average steps" text and the 4000 bar on day -1. They pin down that the moved helpers behave exactly as before.